The private exam key screen still uses the old exam file model (ExamFileInfo.Result) and calls the action bar through cryptic one-letter methods. The other exam-import screens now share a single ExamFiles.ExamFileInfo type. This screen should follow them so it compiles and keeps behaving the same.

Right now PrivateExamKeyActivity imports unnamed.ExamFileInfo, and its lookup callback's onSucceeded takes an ExamFileInfo.Result. The direct-link and OneDrive screens are moving to the nested ExamFiles.ExamFileInfo type. If only those screens move, this one is left on a type that is going away, so the build breaks. The fix is to import ExamFiles.ExamFileInfo and type the callback parameter with it directly. I'd rather do that than keep a Result wrapper alive just for this screen. The callback still checks isValid() before dismissing the progress dialog, and I need to make sure the unified type has that method. Elsewhere getUrl turned into getDownloadUrl, so any other accessor this screen uses also needs checking.

In setupActionBar, s(true) and u(...) are unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.btn_back_top), the same as the other activities, keeping the same back drawable. A test should pin two things: an invalid result is still treated as a failed lookup, and a valid one dismisses the dialog and moves on.